On the group management screen, tapping the manager, forbidden (mute) or VIP entries before the group's details have loaded can crash the app. Those three entries should simply do nothing until the group data is available, so users don't hit a crash on a slow load.

In GroupManageActivity, onViewClicked switches on the clicked view's id. The lay_manager branch builds an Intent for GroupSetManagerActivity, and it probably reads fields from groupEntity to pass along. The forbidden and VIP branches probably do the same. groupEntity is most likely filled in asynchronously by the presenter, so a quick tap can reach these branches while it is still null and throw.

I'll add one early return at the top of onViewClicked. It fires only when groupEntity is null and the id is lay_manager, lay_forbidden or lay_vip, so the other entries keep their current behaviour. I could add a null check inside each case instead, but a single guard keeps it in one place. The other cases may also touch groupEntity, and that still needs a look. A test should click each of the three views with groupEntity null and expect no crash and no navigation, and check that they still navigate once the entity is set.